The dialer's main activity still wires several handlers inline, with placeholder comments saying they are pending until shared listener classes exist. The floating action button carries its own copy of the contacts-loading and call-filter-dialog logic. The permission request result is handled ad hoc. The referral menu item is not hooked up at all, so tapping it does nothing. Those shared listeners now exist and other screens are switching to them. This activity should use the same shared handlers, drop its duplicated inline code, and make the referral menu item start sign-in.

Right now DialerActivityv2 sets the action button's click listener to a lambda. On any tab other than tab_recents it builds a ContactsLoader with joltPreference(), contactsHelper and a ContactsCallback. On the recents tab it pulls getCallFilters(), builds an AlertDialogBuilder with Dialog_1, and feeds a CallFilterDialog before showing it. The permission launcher's callback just calls handlePermissionResult(). The referral menu entry has only a comment, so menu_referral gets no listener. Each of these spots carries a note saying the proper handler is pending, the referral one until ReferralActivity and ViewCategories exist and the others until their other owners exist.

Those owners are now in place: ViewClickListener and SignInCoroutine in the handler package, and DispatchListener in callbacks2. Sibling screens such as the group detail fragment, the contact detail activity, the reminder sheet and the call service are moving to the same index-dispatched listeners. So the reason for the inline copies is gone. Keeping them would leave two versions of the same behaviour that could drift apart. I'm replacing the action button lambda with ViewClickListener(this, 0). I'm passing DispatchListener(this, 2)::onActivityResult as the permission callback. Then I'm dropping the now-unused CallFilterDialog and getCallFilters imports. I don't want to keep handlePermissionResult() as a wrapper around the dispatcher. The point is one path, and case 2 of DispatchListener probably ends up calling the same permission handling. That still needs a look to confirm it does the same work.

For the referral item, the menu listener has to return a Boolean, and the sign-in is a suspend call. So I'm launching SignInCoroutine(this@DialerActivityv2).signIn() in lifecycleScope and returning true. Launching in lifecycleScope ties the coroutine to the activity, so it is cancelled if the activity is destroyed mid-sign-in. I need the qualified this, because inside the launch block a bare this would be the CoroutineScope, not the activity. The old comment said this waited on ReferralActivity and ViewCategories. I should check those now resolve in the build before wiring it, or the menu tap could fail at runtime.

Edge cases to watch are mostly about the dispatch indexes. ViewClickListener index 0 must do the tab check exactly as the lambda did, loading contacts off the recents tab and showing the non-cancelable filter dialog on it. DispatchListener index 2 must match the permission result path rather than the group-detail menu path at index 0. The default-dialer launcher already uses ResultCallbackListener and the enable button stays a local lambda, so those don't change.

A test should pin down three things. Tapping the action button on recents shows the call filter dialog, and tapping it on another tab starts a contacts load. Completing the permission request reaches the same result handling as before. Selecting menu_referral launches sign-in, and the menu callback returns true.